The network message class in the net2 package is called Message2. The name is unclear and suggests a second version of something rather than describing what the class is. Give it a descriptive name across the code and its tests, with no change in behaviour.

MessageQueue takes messages through enqueue and compares msg.command against client.lastCommand. It prints a rejection when the same command comes back within 1000 ms. The run loop drains a Vector, casting each element to Message2 before handing it to client.writeMessage. None of that logic is wrong. The trouble is the type name, which tells a reader nothing. I'm renaming the class to NetMessage rather than adding a subclass or alias, because the class is final and a second name would just leave the confusion in place.

The rename touches every reference. In MessageQueue that means the enqueue parameter and the cast in run. It also reaches the Connection and ConnectionListener interfaces, SocketClient.writeMessage and send, SocketReader's construction of incoming and error messages, the senders that import the class, and SocketClientTest. Other callers probably exist too and still need a look. The existing handshake test should pass unchanged apart from the type name, which pins down that framing and command values are preserved.